After a phone number or a Google account is bound, the screen can show a bind failure even though the bind itself worked, whenever refreshing the list of login methods fails afterwards. Also, after binding a phone, the user info that is fetched again is not kept in the session, so the app keeps showing stale details. Binding should report success, and the session should hold the fresh user info.

In both bindPhone and bindGoogleLoginMethod, once the bind request returns I already post NetStatus.success(true), then call updateLoginType() directly inside the same outer try. If that refresh throws, the outer catch probably posts NetStatus.error on the same LiveData, so observers see success and then error for a bind that in fact went through. The fix is to wrap updateLoginType() in its own try/catch and only log the failure through LogHelper.info with TAG, in the same way the user-info refresh in bindPhone is already handled. I keep the refresh as best effort and do not undo the success, because the server-side bind has been done and a stale login-method list matters less than a false error.

In bindPhone, getUserInfoById(register) is called but its result is thrown away. I want to keep the returned info, pass info.user_base_info to UserSessionManager.updateUserBasicInfo, and pass the whole info to updateUserInfoResponse, all inside the existing try that already logs failures. A test should check that a throwing updateLoginType leaves the bind LiveData at success, and that the session holds the newly fetched info after a phone bind.